The enumerator method that builds the selection and runs the provider query is named close(), so callers must "close" an enumerator to start it. That reads backwards and invites misuse. Rename it to open() across the message enumerators so the name matches its behaviour.

In MmsMessageEnumerator, the overridden close() is the method that builds the selection from the filters and queries the MMS provider. It releases any previous cursor before the new query replaces it. findNext() returns null until that method has produced a cursor. reset() also drops the cursor, so the same method has to run again after it. SmsMessageEnumerator overrides it the same way. Its doc comment says findNext returns null until it has run, and its reset() comment refers to it by the old name. A caller reading close() would reasonably think it ends the enumeration, when in fact it begins one.

I am renaming rather than adding an open() alias, because keeping close() would leave the misleading entry point in place. The override has to follow the declaration in MessageEnumerator, so the abstract method there changes too. Every caller also needs updating, and those probably live in other files I still need to check. The comments in reset() and findNext() must use the new name. The behaviour stays the same. A test should confirm that findNext() returns null before open(), returns results after it, and returns null again after reset() until open() runs again.